The comment dialog in the project screen still depends on the old `util.AppUtils` helper. The shared helpers are being reorganized under the `app.util` package, and string checks and toast helpers now belong to a dedicated string utility there. Other dialogs and pay screens are moving over at the same time. This dialog should stop referring to the old location and use the new one.

Nothing a user sees should change:

- Drafts are restored and saved as before.
- The length-limit, empty-content, emoji and network-error toasts all still appear.

The old location can then be retired without breaking this screen.

Today `CommunicationDialogFragment` imports `util.AppUtils` and uses it for two things. `AppUtils.isEmpty` decides whether a draft from `loadLastComment` is put back into `contentEditText`. In `onDismiss`, it also decides whether to call `removeDraft` or `saveComment` on the trimmed text. `AppUtils.showToast` is called in five places:

- from `onTextChanged` when the length is over `maxLength`;
- from `afterTextChanged` under the same condition;
- from the send button's click handler, for empty content;
- from the send button's click handler, for emoji matches;
- from the catch block in the network failure callback, with `net_abnormal`.

The need comes from the helper reorganization. In the sibling files, the pay screens now import `app.util.AppUtils` and send their `isEmpty` and `isEqual` checks to `app.util.StringUtils`. `CommentDialogFragment` sends `showToast` to `StringUtils`. This dialog only uses those two helpers, so I can point every call at `StringUtils` and drop the `util.AppUtils` import outright. It does not need the `app.util` `AppUtils` at all.

I could leave a forwarding class behind in `util` so that call sites keep compiling. That would keep two import paths alive, and the other files are already being edited directly. `ApiUrls` and `EmojiFilter` already come from `app.util` in this file, so moving the last holdout there keeps the imports consistent. I will mirror exactly what `CommentDialogFragment` does, so the two near-identical dialogs stay in step.

The main risk is a quiet change in meaning. I need to check that `StringUtils.isEmpty` treats null and the empty string the way the old helper did. `loadLastComment` may probably return null for a missing draft. A mismatch there would either crash the draft restore or set empty text and enable `sendButton`. In `onDismiss` the argument is already trimmed, so whitespace handling matters less there. I also need to confirm that `StringUtils.showToast` takes a context and a string with the same behaviour.

In the failure callback, the toast uses the captured `activity` rather than `getActivity()`. That part stays as it is; only the helper's owner changes. The surrounding logic also stays untouched: the double toast from both watcher callbacks, the re-entrant deletion in `afterTextChanged`, and hiding the send button while a request is pending.

Beyond this file, the same swap is going into:

- `CommentDialogFragment`;
- `BillBottomDialog`;
- `OrderFragment`, which also uses `isEqual`.

Other callers probably exist too. I should search the project for any remaining `import util.AppUtils` before the old class is removed.

A test should pin down the `isEmpty` contract for null, "" and a non-empty string. It should also cover the dismiss path: a non-empty trimmed draft is saved, while blank or whitespace-only content removes the draft. Finally, it should confirm that typing past `maxLength` still triggers the length toast.